In the DialogStyle class, the overrides that forward the base type's generic property access to the TrackContext-specific versions name their HandleProperty parameter `hd`. The name says little about what the parameter is, and it makes these forwarding methods harder to read next to the rest of the class. We'd like the parameter named descriptively and consistently across all six forwarding overrides, with the explanatory comment updated to match. Behaviour must not change: each override should still cast and delegate exactly as it does now.

Six overrides in DialogStyle (refreshObjectProperty, updateObjectProperty, assignObjectProperty, setObjectProperty, getObjectProperty, setObjectField) each take a HandleProperty named `hd`, cast it to TrackContext, and delegate to the overload with the same name, passing along id and, except in getObjectProperty, either rgbValue or value. The comment on the first one notes that the cast throws ClassCastException if the argument was not built by this type. The problem is readability. `hd` is an unclear abbreviation, and it does not match the parameter's type. I'll rename it to `handleProperty`, which follows the type name directly.

The change is a rename only. I keep the signatures, access modifiers (protected for refresh/update/setObjectField, public for the others), return types and @Override annotations as they are, so overriding and overload resolution behave the same. The casts stay, and each call still lands on the TrackContext overload. The comment has to follow the rename, because otherwise it would refer to a name that no longer exists. Parameter names in Java are not part of the method signature, so callers and subclasses are unaffected. A subclass that overrides these with its own parameter names is not bound by ours either. I considered also renaming the parameter in the TrackContext-specific methods or elsewhere in the class, but that would widen the change past these forwarders. Whether their naming is consistent probably deserves a separate look.

No new tests are needed, because behaviour is identical. The existing tests that go through the generic HandleProperty entry points should still pass. If anything should be pinned down, it is that a non-TrackContext HandleProperty still produces ClassCastException and a TrackContext still reaches the specific overload.